Every call to analyticsClient() on the analytics component currently builds a new AmplitudeClient and a new AnalyticsClient. Code that asks the component for the analytics client more than once therefore ends up with several separate Amplitude instances, each with its own state. The component should hand back one shared AnalyticsClient, backed by one AmplitudeClient, for its whole lifetime, so that all callers report through the same instance.

Right now DaggerAnalyticsComponent's AnalyticsComponentImpl stores the AnalyticsModule and the Application. It has a private amplitudeClient() helper that calls AnalyticsModule_ProvideAmplitudeFactory.provideAmplitude directly, and analyticsClient() passes that result into AnalyticsModule_ProvideAnalyticsClientFactory.provideAnalyticsClient. Nothing is cached, and the inline comment already admits that every call creates a new AmplitudeClient and a new AnalyticsClient. The cause is that neither the component nor these bindings carry any scoping. I could memoise the instances by hand in a field inside the impl. I would rather mark the AnalyticsComponent interface @Singleton and let the component hold DoubleCheck-wrapped providers, because that is how Dagger itself handles scoped bindings.

In the component source, the interface needs @Singleton and an explicit @Component(modules = [AnalyticsModule::class]). The module's provideAmplitude and provideAnalyticsClient methods probably also need @Singleton; I still need to check that, since Dagger rejects a scoped binding inside an unscoped component. In the impl, the constructor builds provideAmplitudeProvider from the factory's create(), wrapping the application in InstanceFactory.create. It then builds provideAnalyticsClientProvider on top of that provider, so the analytics client receives the shared Amplitude instance. analyticsClient() becomes provideAnalyticsClientProvider.get(), and the stored module, the stored application and the amplitudeClient() helper are dropped. A test should call analyticsClient() twice on one component, assert that it gets the same instance both times, and check that a second component produces a different instance.